The confirm-order screen does not reliably show the receiver's name, phone, address or the amount to pay. Its views probably bind to generic ids that do not match the ones its layout uses. The screen should fill the correct views, and the checkout test should read those same views, so a regression here gets caught.

Right now SureOrderActivity binds tv_name, tv_phone, tv_address and tv_price through the ids R.id.tv_name, R.id.tv_phone, R.id.tv_address and R.id.tv_price, both in the @BindView annotations and in the generated SureOrderActivity_ViewBinding. These names are very generic and probably come from other layouts through the shared R class. The confirm-order layout itself probably uses tv_username, tv_usertel, tv_user_address and tv_pay_price, so a required-view lookup can fail or grab the wrong view. I'll point the bindings at those layout ids and keep the field names, so the rest of the activity stays untouched. I need to update the annotations and the ViewBinding class together, or the two will disagree.

The test in ShopFlowTest, confirmAndCreateOrder, currently reads R.id.tv_price and R.id.tv_name. It has to follow the new ids. It should pin down three things: the pay price reads "￥158.00" once loading finishes, the default receiver "张三" is shown, and picking the second address from the picker result changes the name view to "李四" before the order is submitted.